When the rewarded video's reward arrives after the video has already been closed, the player is not paid at that time. The reward is stored and only paid at some later close, or never if no other video is watched. The reward should always be paid exactly once: at the close if it arrives while the video is open, and straight away if it arrives after the close. Separately, the activity should stop being referenced by the ad SDK once it is destroyed.

Right now `onRewardedVideoAdRewarded` only stores the placement in `mPlacement`. `onRewardedVideoAdClosed` calls `showRewardDialog` if one is there and then clears it. That works only if the SDK sends the reward before the close. When the order is reversed, the close finds nothing, and the stored placement waits for the next close. That close may belong to a different video, or may never come, so the page script runs late or not at all.

I could pay on the reward callback every time. However, that would run the reward while the video still covers the screen, and the current deferral exists to avoid that. So I track whether the video is open with a flag, `mRewardedVideoOpen`. It is set in `onRewardedVideoAdOpened` and cleared in `onRewardedVideoAdClosed`. While the flag is set, the reward is kept and paid at the close. Otherwise it is paid immediately. A close without a reward still does nothing, and each reward is paid once either way. A reward that arrives before any open also counts as not open and is paid immediately, which seems right. The comment on the close handler needs rewording to describe both paths.

The SDK holds its listeners in static fields, so I also add `onDestroy`, which calls `IronSource.removeImpressionDataListener(this)`. This probably matches a registration made elsewhere in the file. I still need to check whether other listeners set on this activity should be detached the same way.

The existing test should be extended. It should check that after open, close and then reward, the last loaded URL is the page script.